The time service proxy can return a stale reply. If an earlier getCurrentTime or updateTime call left a UDP response behind, for example after a timeout, the next call may pick up that old packet and report the wrong time. Each call should only see the response to its own request.

In getCurrentTime and updateTime, the proxy sends its command with sendUdpPacket to m_targetNode and then calls waitForAsyncPacket(10000). The reply is probably read from m_udpResponsePacket afterwards. Nothing clears that field before a new request goes out. So a packet left from an earlier exchange, such as a late reply or one that arrived after a timeout, is still there. The next call may take it as its own response, or may not notice that its own request got no answer.

The simplest fix is to set m_udpResponsePacket to null right before each send. Stale data already in the field can then never pass for a fresh reply. I still need to check how waitForAsyncPacket and the receive handler set this field. If the handler can fire between the reset and the send, a reply that arrives late could still land. I should also check whether other proxy methods need the same reset. A test should run a call that times out, then a normal call, and confirm the second call returns its own response and not the leftover one.